The magic-folder classes get their display names and folder helpers from three overlapping holders: ZeroGFolderNames, FolderDisplayNames, and separate temp/Win32/Mac helpers. The folder classes, including the temp-folder one, should use one shared name holder and the renamed helpers consistently. This matters because new folder types need a single, predictable place to get their names from.

TempMF takes its shortVisualName from ZeroGFolderNames.tempDirName. Its getPath asks ZeroGTempFiles.getSystemTempDir() for the system temp folder, then appends a backslash on Windows when the path ends in a colon, so a bare drive like "C:" becomes usable. The problem is not what TempMF does. Sibling classes read names from ZeroGFolderNames or FolderDisplayNames, and new folders (the installer's own temp folder, the Win32 common folders, the Mac classic folders) are being added that need the same kind of constants. Consolidating into FolderConstants, with ZeroGTempDir as the temp-dir helper, gives all of them one source.

For TempMF this is only a rename of the two references. The drive-root handling and try block stay as they are, so behaviour should not change. I still need to confirm that FolderConstants.tempDirName holds the same string as before and that ZeroGTempDir.getSystemTempDir keeps the old signature and exceptions. A test should check that $TEMP_DIR$ still resolves to the system temp path, including the trailing-backslash case for a bare drive.